The app-wide context is reached through many different names on `AppContext`, such as `context`, `Companion`, `sharedInstance`, `mSharedInstance`, `shared`, `current` and `sInstance`. That makes callers inconsistent and hard to follow. Every caller should get the application context through one shared accessor. The device polling failure message is one of those callers.

In the polling path of `DeviceFetchCallback`, the sixth poll triggers `notifyRefreshFailure` with a `LyricError`. That error builds its title and body by passing `AppContext.context` into `JsonUtils.resolveString`. Elsewhere the project reaches the same context through other routes: `AppContext.Companion.getContext()`, `sharedInstance.getContext()`, `mSharedInstance.getAppContext()`, `shared`, `current`, `sInstance` and even `getNetworkContext()`. Because `AppContext` is being reduced to a single `instance` with `getContext()`, the bare `AppContext.context` field reference here will probably stop compiling, so this caller has to move along with the others.

I am switching both string lookups to `AppContext.instance.getContext()`. I am not keeping a separate static field, because one entry point is the point of the cleanup. The poll counting and the message resource IDs stay exactly as they are. A test should check that after six polls the failure is reported with the two polling-problem strings resolved, and that polls before that still fall back to the cached registry check. I still need to search the rest of the project for any other leftover accessor names.